The persistent entity classes call dbSave and the related child and reference helpers with the bare numbers 1, 2 and 3. These numbers are a bit mask: one bit saves the entity's own row, the other saves its references, and both together are the default. Only scattered comments explain this, and the comments differ from class to class. The values should read as named meanings everywhere the mask is built or tested. That makes the save paths easier to review and lowers the risk of passing the wrong number. Behaviour must stay exactly as it is.

Today J1939ControllerApplication, like its sibling entity classes, passes and checks the refs argument as a raw integer. The setter path and the public dbSave(TresosDB) overload both call dbSave with 3. The main dbSave rejects any refs where (refs & 3) == 0. It returns early for an already persistent entity in a given database unless refs is exactly 2. A refs of 2 is a references-only save that requires m_dbId >= 0. On a fresh insert it always calls dbSaveSwComponentPrototype(1), and when bit 2 is set it also calls dbSaveSwComponentPrototype(2) and dbSaveARPackage(2). dbSetSwComponentPrototype defaults to 3 and re-saves a persistent child only when ref == 2. dbSetARPackage also defaults to 3.

The cause of the trouble is only readability. Each class carries its own comment explaining "bit 1" and "bit 2", and a reader has to cross-check these against the literals. Nothing ties a literal 2 passed to a child helper to the 2 tested in the guard clause. I want three named values that say what each one means: DB_SAVE_ENTITY for the row bit, DB_SAVE_ASSOCIATIONS for the references bit, and DB_SAVE_BOTH for the combination. Every refs literal in this file should use them.

These constants have to live somewhere all the entity classes can see. Each class receives a refs int through the same dbSave(TresosDB, int) signature, and children are cast to IPersistentEntity before dbSave is called on them. So the shared persistence interface is probably the right home, and I still need to confirm it. Defining the constants locally in each class would bring back the drift I am trying to remove. An enum or EnumSet would be cleaner in theory. However, it would change the public dbSave signature and every caller, which is far more than a naming cleanup. Keeping int constants leaves callers that pass literals still working.

I have to be careful about which numbers are refs values and which are not. The TresosDBException codes 3 ("refs is not set") and 8 ("Entity is not persistent") are error codes, not masks, so they stay literal even though one of them is also 3. The mix of an exact comparison and a bit test also has to survive unchanged. The guard uses refs != DB_SAVE_ASSOCIATIONS and the branch uses refs == DB_SAVE_ASSOCIATIONS, both exact. The insert path tests (refs & DB_SAVE_ASSOCIATIONS) != 0. The validity check masks with DB_SAVE_BOTH, so values like 0 or 4 are still rejected. The comments that cite "refs == 2" or "ref == 2" should name the constant instead, so they keep matching the code.

The same substitution is needed in the other generated entity classes that share this pattern, such as DiagnosticRequestControlOfOnBoardDeviceClass, UserDefinedCluster and TtcanCluster. It also covers their child helpers, such as dbSavePhysicalChannel and dbSaveBusOffRecovery. Any class that still uses raw numbers afterwards would compile, but it would undo the point of the cleanup. A search for dbSave calls with numeric second arguments, and for mask tests against 2 and 3, will catch them. The generator template that produces these classes probably needs the same edit so that regenerated code does not bring the literals back; that still needs a look.

A test should pin down that the constants hold 1, 2 and 3, and that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Beyond that, the existing save behaviour should hold. A refs of 0 or 4 still throws. A references-only save on a transient entity still throws the "not persistent" error. dbSave(tresosDB) on an already persistent entity is still a no-op. A fresh insert with the default still writes the child link and the package reference.